Several methods in AppParams assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. The methods should return the expression directly, with no change in behaviour.

Right now getUserLx reads the USER_LX string from sp, passes it to getTagBeans, stores the result in a local list and returns that. getTagBeans returns null for an empty string. Otherwise it parses the string with the Gson from the app component, using a TypeToken for List<TagBean>, into a local list and then returns it. Neither local is used for anything else: no logging, no null check, no later mutation. So returning the call's value directly behaves the same, including the null case. getTagBeans keeps its @Nullable annotation.

This is the same cleanup as elsewhere in the project, for example in OnlineCourseModel.myStudy and DialogUtil.yearDialog, where a temporary is inlined. Since nothing about the logic changes, I don't need a new test. A check that empty input gives null and that valid JSON parses into TagBean items should still pass.